The listener that toggles the player's lock button refers to it as lockButton. The player layout's binding probably no longer exposes that name, so this code likely fails to build. The button must still show or hide with the controller as before.

Right now the listener reads activity.isControllerHidden and, if the controller is hidden, shows the lock button and returns. If the playerView's controller is fully visible, it also shows the button and returns. In any other state it sets the button to View.INVISIBLE, so the button keeps its layout space. Each of these three places reaches the button as activity.binding.lockButton. That binding property probably no longer exists, because the related files are moving to names like leftIcon, rightIcon and textView6.

The fix is to point all three references at activity.binding.imageButton and leave the visibility logic and the ImageButton cast alone. I still need to check that imageButton in that layout really is the lock button and not some other button. Other places that touch this binding probably need the same rename. A test should confirm the button is visible when the controller is hidden or fully visible, and INVISIBLE (not GONE) in the states in between.